LocationSettingsActivity shows and hides views with bare integers, 0 and 8, passed to setVisibility. A reader has to remember what each number means, and a typo in one of them would silently produce a different visibility state with no warning. We want every visibility call in this screen to state its intent by name (visible or gone), matching the cleanup under way in the other activities. Behaviour must not change: the same views should appear and disappear under the same conditions as today.

In setupViews the activity inflates a layout and hides two parts of it: the RelativeLayout at getSite.write.onResumeFragments and the LinearLayout at getSite.write.setMenuCallbacks. It does this with setVisibility(8). Later, the callback that receives a GeoRegionInfo shows layoutA and layoutB with setVisibility(0) when the region list is non-null and non-empty. It hides them with setVisibility(8) otherwise. When obj is null it leaves both layouts alone. The logic is correct, but the raw numbers hide what it means, and nothing stops a wrong integer from being passed.

The fix is to use Android's own named constants, View.VISIBLE for 0 and View.GONE for 8. These have exactly those values, so the runtime result is unchanged. View is already used in this file for the inflated view, so no new import should be needed. I prefer the framework constants over a local helper such as a show/hide method or a boolean wrapper. A helper would add indirection for a one-token change and would diverge from how the same cleanup is being done in getCustomerInfo, logd and logedefault. I am also deliberately not switching any of these calls to View.INVISIBLE. The layouts should collapse rather than keep their space, so GONE is the right name for every 8.

Since nothing should change behaviourally, a test should pin down the existing contract. With a non-empty geo-region list, layoutA and layoutB report VISIBLE. With an empty list or a null list, they report GONE. With a null obj, their visibility stays whatever it was before. After setupViews, the two inflated containers should report GONE. Some other literal visibility values in sibling activities still need a separate look; this screen only uses 0 and 8.